The level-6 boss fight cannot be played. The boss (type 67), its shooter and shot (type 57), its bombs (type 78), the switch (type 86) and the trapdoors (type 87) have no state data, so none of them behave. The player also cannot be caught by a shot or throw one back. I want the full fight to work. The boss throws shots and bombs. A shot traps the player in a bubble, and pressing fire gets the player out sooner. A shot thrown back knocks the boss onto its open trapdoors. After three phases it dies and the stage ends.

Each object type gets its states from the constant table. A row holds seven values: the state id, the next state, the animation, a duration, the horizontal and vertical velocity (KEEP leaves the current one), and flags. Slots 46, 48, 49, 50 and 51 are null today, so shooters, shots, bombs, the boss, its switch and its trapdoors have no rows to enter. The player's table has no state for holding a caught shot, and none for being caught. The level-6 fight therefore has nothing to run on.

Most of what the fight needs is sequencing, and the existing tables already express sequencing. The new player rows go on the ground and in the air. Two of them are throw-back states using animations 43 and 44. They end on ANIM_DONE, and hit box 1 releases the shot. Three more rows form a chain in a separate category, 0x80000. The first is caught and pushed back. The second is the bubble itself, lasting 3000, where the comment says each fire press takes 1 s off. The third is the pop, which gives the player an upward velocity of -40960 and hands over to AIR + 209, the usual airborne state. Keeping the bubble in its own category keeps normal ground and air handling away from it. It also gives the test a plain signal that the player has been caught.

For the boss I put the sequence in the table and leave the decisions to the code. Almost every boss row is FOREVER, so the code sets the timing: 1.5 s to stand, 1.5 s to gloat, 5 s to follow the player. The next-state column then only says what comes after, such as hop back ⇄ close in, or rise → sweep → follow → hover → come down → shake → stand. Shake is the one timed boss row, at 600. I considered encoding every choice in rows, but the branch between throwing a shot and throwing a bomb, and the phase test, belong in code. The rows only have to chain sensibly.

Some rows need care. Standing (3000) falls through to dying (1002), so the code must re-arm the stand timer every time, until the third phase is over. Dying uses flag 0x1000 and next state -1, because the death drawing removes the boss. The switch and trapdoor rows that must hold use -1 with FOREVER, so they stay put until the code turns them. The shot lives 4000, then goes GONE. The burst (2007) runs its animation out. A bomb hung in the air (2002) goes off after 6000. I still need to check that the type-57 code enters state 2006 and state 2007 at the right animation slot.

Beyond the tables, the boss's arrival tests compare positions against what approach() asked for. With a variable frame step that distance drifts. So the logic tick should use a fixed step of 1/16 s: a frame period of 62 ms and a frameDelta of 16. The boss also reaches dying through standing after its last phase, so the shared test helper has to wait up to 60 frames for state 1002, not 5.

The test should load level 6 and expect a 3006 throw within 60 frames. It should then expect the shot to hurt, which means the hurt check must count the caught category as a hit. Next it should reload the level and set alerted. In each phase it presses fire when a shot is within 50 units of the player, and checks that counters[8] reaches 2, 3 and 4 in turn. Finally it confirms that the boss dies, is removed, and the stage moves on.